The mask editor's code is hard to read because several names say something different from what the code does. The gesture mode that only pans, the editing mode and the compare mode all carry names that contradict their own comments. On the shape model, the rotation angle and the saved baseline for scale and rotation are stored in fields named after skew and vertical scale. I want these names to match what the values mean, so people stop misreading the shape transform and mode logic. Behaviour must not change.

Each mode constant's comment already says what it means, but the names say something else. `MODE_PAN_END` is set during a two-finger pinch when no zoom step is applied, and its comment says the gesture only pans without scaling. `MODE_PAN` is set for a single-finger stroke and for a two-finger shape transform, and `onDraw` routes it to `drawEditing`, so it is really the edit mode. `MODE_SHAPE` is what `showOriginal(true)` sets, and it draws through `drawCompare`, so it is the compare mode. I am renaming all three to match their comments. I keep the integer values 4, 5 and 8, so anything that compares or stores these values behaves exactly as before.

The shape fields are worse. `skewX` is passed to `matrix.postRotate`, so it holds a rotation angle in degrees, not a skew. `scaleY` is not a vertical scale. In `updateShapeTransform` it is the baseline that is multiplied by the finger-distance ratio, and in `endStroke` it is overwritten with `scaleX`. `skewY` is the same kind of baseline for rotation. Anyone reading `scaleX = scaleY * ratio` would reasonably assume non-uniform scaling. I am renaming these to an angle field and two base fields for scale and angle, and keeping their defaults of 0, 1.0 and 0.

ShapeModel already has a `rotation` field, and I considered storing the angle there instead of adding a new name. I don't yet know what else reads or writes `rotation`, so merging the two could change behaviour somewhere else. That needs a look before anyone consolidates them. A straight rename is the smallest change with no behaviour risk. Adding comments next to the old names is not enough either, because the comment in `updateShapeTransform` already explains the baseline and the code still reads misleadingly. That comment refers to "baseline scaleY", so I am updating it to the new name.

The shape fields are public, so every use across the project has to change with the rename. I need to search for reads and writes of `skewX`, `scaleY` and `skewY` on ShapeModel outside this view. I also need to check whether ShapeModel is serialized by field name, for example to JSON or a saved draft. If it is, the renamed keys would break loading old data and would need a mapping. The mode constants are package-private, but other classes in the package might reference them, so those need updating too.

Nothing in the gesture logic itself changes. The distance ratio is still computed against `lastDistance`, and scale is still clamped to 0.4 through 2.0. The angle is still the baseline minus the change from `startAngle`. `endStroke` still copies the current scale, angle and translation into the baselines and pivots. The `ACTION_UP` path still commits the stroke only in edit mode when not in shape mode.

A test should confirm the behaviour is unchanged. After `showOriginal(true)` the mode should be the compare constant and the view should draw the comparison. After `showOriginal(false)` the mode should be idle. A pinch that applies no zoom step should leave the view in pan-only mode. For the shape, a two-finger gesture should scale from the baseline and clamp at both limits, and after the gesture ends the baseline should equal the final scale and angle. A second gesture should then continue from that pose rather than from the original one.